The test asserting that a launch without a link is reported as "Organic" only once is unreliable. Its final bare wait does not hold until the second launch has actually finished loading. Without that, the single-report check may pass before a duplicate report could appear. The test should wait on the second launch's home screen having its data before counting reports.

The test aLaunchWithoutALinkIsReportedOrganicOnlyOnce opens the host twice. It settles until at least one appInstallFrom call exists, then calls a bare settle() and asserts there is exactly one appInstallFrom call and that its install_From is "Organic". The bare settle() is not tied to the second launch at all. So the assertion can run while the second host is still starting up, before it would have had any chance to send a duplicate report. That makes the "only once" part weak.

I'll keep the return value of the second openHost() and settle on the fragment it shows being a HomeFragment with isDataAvailable true. That is a concrete sign that the second launch got through loading, which is probably after any install report it would send. It needs the HomeFragment import, and it assumes shown() returns the current fragment. That helper and isDataAvailable probably need checking or adding elsewhere. The cast will fail loudly if the home screen isn't shown, which is acceptable here.